The parameter-list callbacks in the BLE controller scan screen have to carry a dummy type argument that does nothing but satisfy the callback's body-type detection. Without it, request setup fails with "Missing type parameter." An intermediate callback class should be able to extend a typed callback without redeclaring a type, and still have its parent's body type picked up.

Today `getSuperclassTypeParameter` in `BaseCallback` looks only one level up. If the instantiated class's generic superclass is a plain `Class`, it throws "Missing type parameter." The abstract `ParamCallback` already extends `BaseCallback<String>`, but the anonymous instances in `getParamDefinitions` are created from `ParamCallback` itself. So `ParamCallback` declares an unused `<T>` and callers write `new ParamCallback<String>()`, just so the anonymous class's direct superclass is parameterized with `String`. The comment on the class admits this. It is fragile: nothing ties `T` to the real body type, and any wrong argument would be silently trusted.

I'll have the lookup climb through plain `Class` superclasses until it reaches a `ParameterizedType`. It stops at `BaseCallback.class` so that a raw subclass still throws. The climb also ends with the throw when it runs off the top of the hierarchy, because `Object`'s generic superclass is null. Then `ParamCallback` can drop `<T>`, both call sites can use plain `new ParamCallback()`, and the comment should describe what the class is actually for. Other callers of `BaseCallback` probably keep working, because a class whose direct superclass is parameterized takes the same path as before. A test should cover four cases: an anonymous subclass of an untyped intermediate resolves to `String`, a direct `BaseCallback<X>` subclass still resolves to `X`, and a raw subclass or a raw intermediate chain still throws.